In the chat room screen, the presenter methods that the room list's rows call are named for something other than what they do. Ad rows are bound through a "link preview" method, the message's more button calls a "read count" method, and the avatar tap calls a "typing user" method. This misleads anyone tracing row clicks or ad binding. The names should say what each call does.

Today `RoomAdapter` binds `ImageAdViewHolder` rows through `bindLinkPreview`. The presenter behind that reads a `NativeAd` out of `message.reactions` and reads the advertiser from it, so these rows are ads and not link previews. In `ItemViewHolder`, the delete/more click calls `bindReadCount(getAdapterPosition(), itemView)`. The comment there already says this fetches menu flags that pop the message menu up, and the callback feeds an integer into `setMenuFlags`. The avatar click calls `showTypingUser(position)`, which does not describe an avatar tap. I'm renaming these on `ChatContract` to `bindNativeAd`, `showMessageMenu` and `onAvatarClick`. I'm also renaming `copyMessageText` to `onUserNameClick`, because it is the retry-branch target in `MultiActionClickListener`.

This is a rename only, with no change in behaviour. Every caller has to move in step. That means the adapter, both `MultiActionClickListener` classes, and the presenter implementations, along with related names there such as the poll runnable and the callback classes. Other implementers of `ChatContract` probably exist and still need a look. A test should confirm that each click still reaches the same presenter logic with the same adapter position.